In NaluAccessUnit, the private helper that checks whether the four-byte slice prefix begins at a given position has an opaque abbreviated name, spAtP. Readers of the slice-splitting loop cannot tell what it checks without opening the helper. It should get a descriptive name so the scanning logic reads clearly. Behaviour must not change.

The slice-splitting loop in NaluAccessUnit calls spAtP in two places. The outer while uses it to decide whether another slice starts at beg. The inner scan uses it, after a cheap check of the first byte against SLICE_PREFIX[0], to find the next boundary. The helper returns false when the buffer is null, when offset plus size runs past buf.length, or when fewer than SLICE_PREFIX.length bytes remain from ptr to the region end. Its Javadoc already says what it does, "whether the slice prefix starts at the given position", but the name spAtP is unclear at the call sites, especially inside that long compound condition.

I am renaming it to isSlicePrefixAt, which follows the boolean "is" convention and matches the Javadoc. The body stays as it is, and so do the signature, the arguments passed and the bounds logic. Only the two call sites need updating. The method is private, so no other file depends on the name. A separate comment explaining spAtP is the other option, but it would leave the calls just as hard to read. Existing tests of slice splitting should pass unchanged.